The Facebook key-hash logging in the login screen declares `PackageInfo` and `MessageDigest` variables on one line and assigns them on the next. This adds noise without purpose. As part of a wider cleanup of redundant code, it should read cleanly with no change in behaviour.

In `LoginActivity`, right after `FacebookSdk.sdkInitialize`, a try block fetches the package info for "com.melrelin.vdp" with `GET_SIGNATURES`. For each signature it gets a "SHA" `MessageDigest`, feeds it the signature bytes, and logs the Base64 digest under "KeyHash:". Both `info` and `md` are declared bare and assigned on the following line. There is no branch or reuse between the two lines, so the split gains nothing. I'll fold each into a single declaration with initializer. That matches the rest of this sweep, which inlines one-shot temporaries and drops redundant casts and boolean comparisons in other classes.

Behaviour should not change. The same calls run in the same order, inside the same try, so whatever the existing catch handles is still thrown from the same place. I leave the package name and the "SHA" algorithm string alone. There is nothing new to test. A quick build and a check that the key hash still appears in the log is enough.